Starting an activity from the web bridge and other screens is clumsy because every intent helper makes the caller pass the context it is already called from. Cash-history lookups can't omit their type filters, and some activity state can't be reached from tests. I want simpler call sites, optional filters and testable activities.

Today WebBridge calls newIntentForCashActivity, newIntentForWebViewActivity and newIntentForBillingWebViewActivity inside activity?.apply and passes this as the first argument, which only repeats the receiver. UsersActivity.openProfile does the same with newIntentForProfileActivity. I plan to make these factories extensions on the context, probably Context or Activity, so callers invoke them on the receiver. Every call site in the project then has to drop the explicit context, including ones I haven't opened yet. The intent contents must not change. The other option, keeping the parameter and adding overloads, would leave two ways to build each intent.

moveNative takes a String?, so I am widening DuplicatedCallBlocker's type argument to String?. I still need to check how it keys on null. In the cash-history path, fetchCashHistory in BillingRepository, GdnyBillingRepository and BillingApiService will take nullable issue, in/out and transaction types, so those filters become optional. Retrofit probably leaves a null @Query out of the request. Fields in ConfirmJoinCodeActivity, QuestBillingWebViewActivity and UsersActivity, plus finishWithResult, become internal so tests can reach them. Tests should check that each factory still produces the same target and extras. They should also check that a cash-history call with null filters sends no query parameter for those filters.